When the server refuses the UPI id update on the UPI id screen, the loading view probably stays up. The user is stuck and cannot retry. A failed update should hide the loading view again, keep the UPI id from being saved locally, and let a retry succeed.

The submit button on UPIDActivity shows loadingView and calls ApiController/update_upi. The test only covers the success path: type "tester@ybl", click submit, expect the "UPI id updated" toast and the server's phonepe field set. The error path of the request probably does not set loadingView back to GONE, and it may still store the id locally. I'll look at the failure callback and make it hide the loading view and skip saving under "ppUPIId". A shared finally-style reset would be an alternative, but the success path's behavior should stay as it is.

In the test, server.failNext makes the next update_upi call fail with a 500. The test then clicks submit and waits until loadingView is GONE. It asserts that c_2.k(activity, "ppUPIId") is still null, so nothing was saved locally. After that, the existing second click pins down that a retry with the same input still goes through and updates the server.